The member list misbehaves in a few related ways. When requests overlap, for example a refresh while an earlier page is still loading, a late response can overwrite the newer list and paging state. Rows with no face photo can show another member's picture from a recycled row, or have it replaced by a late image load. The sex icon appears for members whose sex is neither "1" nor "2". The call-permission callback can crash when Android returns an empty result. The list should always reflect the latest request and each row's own data, and the callback should not crash.

Row binding has a sex switch, then a block that, unless DefaultValues.DEFAULT_COUNT is "100", forces both ageText and sexImage to VISIBLE. The comment already admits this block wins over the switch, so a member whose sex is neither "1" nor "2" still gets a visible sex icon. I'll keep the "100" branch as it is. In the other branch, ageText stays visible, and sexImage is visible only for "1" or "2", which matches what the switch chose. If item.sex can be null, equals would throw here; the switch above probably reads the same field, but I still need to check that. The face image has a similar problem. It is loaded through Picasso only when the condition before it holds, and otherwise nothing touches faceImage. A recycled holder therefore keeps the old bitmap, and a request still in flight for the previous row can land on it later. So in the else case I'll cancel the pending Picasso request for that view and set R.mipmap.noface.

loadMembers posts a request, and its onResponse applies the results to pageIndex, refreshLayout and the adapter. Nothing ties a response to the call that made it, so with refresh, load-more and date filters probably all calling it, an older response can arrive last and win. I'd rather not rely on cancelling through UiHelper.postRequest, because I don't know it supports that. A per-activity counter does the job: each call captures ++requestSeq, and onResponse returns early unless its value is still current. One consequence is that a load-more interrupted by a refresh is dropped, which is correct. Whether other callbacks on JsonCallback, such as error handling, need the same guard still needs a look.

onRequestPermissionsResult reads grantResults[0] for CALL_REQUEST_CODE without checking the length, and the array can be empty when the request is interrupted. Checking that it is non-empty together with the request code means an empty result is simply ignored.

Tests should cover these cases. Two overlapping loadMembers calls whose responses arrive in reverse order, where only the second is applied. A row with a face followed by a recycled row without one, which should show noface. Sex values other than "1"/"2" with DEFAULT_COUNT not "100", which should hide the icon. And an empty grantResults, which should not crash.